The multi-service provider no longer compiles. It imports SmilePointApi from a package that does not contain it, and it calls the authenticated account OkHttp client builder through a Kotlin facade and function name that no longer exist. It should build again and return the same client.

Today case 1 of MultiServiceProvider reads the context, the account preference, the Auth0Authenticator, the ErrorStatusInterceptor and the HttpLoggingInterceptor from its providers. It passes them to NetworkClientsKt.provideAccountOkHttpClient. The Kotlin file in package infra is getting @file:JvmName("NetworkClients"), so Java callers lose the NetworkClientsKt facade. The builder there is probably exposed as newAuthenticatedClient. I point the call at NetworkClients.newAuthenticatedClient and keep the same arguments in the same order. I also correct the import to app.api.SmilePointApi. I keep the Java call site as it is rather than adding a Kotlin shim with the old name, because that would leave two names for one builder.

Other Java callers of the old facade also need a look. For example, SwitchingProvider still calls NetworkClientsKt.newPaymentClient, and that call would break under the new JvmName. The casts in case 1 must still match what the wiring supplies, or get() fails with a ClassCastException. A test should resolve provider id 1 and check that it returns an OkHttpClient carrying the supplied authenticator and both interceptors. Compiling the module also confirms the import.